The field in the place image screen that holds the picked photo paths has a name that suggests it holds the whole place. It actually maps slot indexes to image file paths and is handed to the place as its photos. That misleads anyone reading the submit and image-picking code, especially around the comments about clearing the map after saving. Rename it so its name says it holds the place's photos. Behaviour must stay exactly as it is.

Right now the fragment keeps a field named hmPlace. It is created in initVariable, filled in the two image-result branches with the slot index as the key and file.getAbsolutePath() as the value, passed to addPlace.setPhoto on submit, and cleared before getActivity().finish(). Nothing in the fragment stores place data in it beyond those paths. Because of the name, a reader could easily think the map holds the place's fields. That confusion matters most near the comment saying the map was handed to addPlace by reference and that clearing it keeps it from affecting the stored place. The name should make it obvious that the map being cleared is the photo map.

I'm renaming it to hmPlacePhotos. It keeps the project's hm prefix for HashMaps and says what the contents are. I'm not turning it into a list or a typed structure, even though the keys are just indexes. That would change what setPhoto receives, and possibly how it is persisted. This task is only about the name. Every reference is inside this fragment: the declaration, the construction in initVariable, the setPhoto call, the clear call, and the two put calls in the result handling. I'm renaming all of them together, and the type and generic parameters stay as they are. The field is private, so no other class can be relying on the old name. The nearby comments describe the same map by its behaviour and still read correctly.

No behaviour changes, so no new test is really needed. An existing or manual check should still confirm that picking images for several slots and then submitting passes those same slot-keyed paths to the saved place.